When a session reuses a cached runtime for AA_CALCULATE_FIXED_INTEREST_DETAILS_cl and many similar routines, INSTANCE hands it back without reinitialising it. Values from the previous call can then leak into the next one. Every returned instance should start with freshly reset state.

Today INSTANCE looks up the session's runtime cache by the class name. If the cache has nothing, it builds a new object and calls init on it. If the cache has an instance, it returns it untouched. The doc comment describes exactly that, so a cached runtime keeps whatever its variables held after the last call. init creates the variables of a new instance and resets those of an existing one, so it is fine to call it on every path. I'll move the init call out of the null branch so it runs unconditionally, and rewrite the comment to match. I am not wiping the cache or building a new object each time, because that would lose the reuse the cache is there for.

The same pattern repeats across many generated runtime classes, and each one needs the same edit and comment. A test should call INSTANCE twice in one session, dirty a variable in between, and check that it comes back reset on the same object.